The media adapters are hard to follow. Their item-count, change, insert and remove notifications use unclear one-letter names, and the method that starts a media load is misleadingly called notifySelectionChanged. They should use the standard RecyclerView adapter names and say what they do, so maintainers can reason about loading and updates.

Right now the constructor calls notifySelectionChanged, which actually starts a LoadMediaTask on the thread pool. notifyCleared is the hook that task runs on the UI thread in onPreExecute. getCount is the adapter's item-count override, and c, d and e are the adapter's item notifications. dataSet must exist before the load starts, because every published entry is appended to it, so the constructor order stays the same. I'm renaming the methods themselves rather than adding descriptive wrappers, because wrappers would leave two names for each thing. That means LoadingMediaAdapter, LoadMediaTask, and every subclass (this one, MergedCursorAdapter, CursorMediaAdapter) change together. GridHandler and the list adapters also use the new notify names. MediaListModel2's item accessor becomes getItems.

Each call has to map exactly to what the old letter did. onInserted therefore ends up calling notifyItemRemoved, and onRemoved calls notifyItemInserted. That pairing looks inverted, and I want to flag it for a proper look instead of letting it pass unnoticed. I should also confirm that the remaining notifySelectionChanged call in DeleteTask resolves to a method that still exists. To test this, I'd check that it compiles, then run a load and check that getItemCount matches dataSet.getCount() and that the rows appear.